The player-bundle downloader decides whether a new player bundle should be fetched, but nothing pins down that decision, and the class is exposed more widely than needed. Only a bundle URL naming a strictly newer version than the newest stored bundle should count as an update, with versions compared numerically (1.10.0 is newer than 1.2.0).

Today `findLatestPlayerFile` lists the bundle directory, picks the file whose name `versionFinder.parseFileName` rates highest, and keeps it only if that version is above the zero version. `isUpdateAvailable` compares the version from the URL against that stored version. When nothing is stored, it falls back to the newest legacy JS asset. Files whose names do not parse presumably come back as zero and get ignored. If the numeric comparison ever slipped to plain string order, 1.2.0 would beat 1.10.0 and the player would refetch or get stuck, and no test would catch it.

I want a Robolectric test in the same package, using a real `BundleFileStore`, `FileDownloader` and `BundleVersionResolver`. It stores 1.2.0 and 1.10.0 and expects 1.10.0 as the latest. It then expects 1.11.0 to be an update and 1.10.0 and 1.9.9 not to be, so an equal version is not an update. Since the test sits in the same module, I can make `PlayerDownloader` `internal` rather than keep it public. I still need to check that the DI wiring that builds it lives in the same module. The zero constant on `SemVer` is probably being renamed to `zero`, so every `SemVer.ZERO` reference here has to follow.